BankInfoObserver still calls the view methods showBankInfo, showBankInfoError and showBankInfoEmpty. The CachePresenter view contract now uses price-oriented names instead, so the observer no longer lines up with that view. The observer should report success, ApiException messages and other failures through the view's current price methods, keeping the same behaviour.

Today BankInfoObserver is a SingleObserver<String>. When the view is attached, it hides loading and then calls showBankInfo with the string. On error, an ApiException's message goes to showBankInfoError, and any other throwable goes to showBankInfoEmpty. A detached view gets nothing. The view interface this presenter exposes is moving to showPriceMessage, showPriceTip and showPriceFinished, probably as part of a broader renaming that also touches the other observers. So I map the calls one-to-one: the success string goes to showPriceMessage, ApiException text goes to showPriceTip, and every other failure goes to showPriceFinished. I keep the class name and the control flow as they are, since only the view contract shifts. The class javadoc and the inline error comment name the old methods, so I update them too.

The view interface and its implementations still need checking to make sure these three methods exist with matching signatures. A test should pin down four things. Success calls hideLoading, then showPriceMessage with the exact string. An ApiException routes its message to showPriceTip. A non-ApiException error calls showPriceFinished with no text. A detached view receives no calls at all.